The table component that rows, header rows and the applet all talk to is currently called TableModel, a name that clashes with the standard Swing interface. It also hides that the class is the actual tree-table panel, the one that paints, scrolls and owns column widths. Helpers like splitString and parseTagAttributes are reached through unrelated classes. The panel should carry a name that says what it is, and every row, cell and applet reference should use it consistently. Painting, column ordering and offscreen behaviour must stay exactly as they are.

Right now TreeRow keeps a field typed as TableModel and casts the Component it receives to TableModel in several places. The constructor taking a String array does it, and so do the width, scroll and offscreen checks in paint2. From that object it reads columnWidths, visibleColumns, enabledFlag, scrollX and offscreenMode, and it calls getSize. So the class is clearly the concrete panel, not a data model. I am renaming the type to TreeTablePanel. The cleanest form is a straight rename of the type everywhere, not an adapter or a leftover TableModel alias, which would keep the confusion alive. For this file that means the field, the TreeTablePanel-typed constructor, and each cast in the array constructor and paint2. The logic stays the same: cells are skipped when their right edge is at or left of 0 unless offscreenMode is set, and, unless offscreenMode is set, the loop breaks once cellOffset passes clientRight.

The rename touches other code too. ColumnDividerRow assigns and casts the inherited table field, and its constructor passes the panel up to super, so its types have to match. JGridApplet holds the grid and calls the static delimiter and splitString members. The cell code calls splitString and parseTagAttributes, which should now come from the panel instead of RMIClient. The applet also refers to the colour fields by new names such as selectedBgColor, headerColor, evenRowColor and oddRowColor, so whatever holds those colours has to match. Every remaining reference to the old name still needs a search, since a single missed cast becomes a compile error.

Casts to TreeTablePanel in paint2 will throw if a caller ever passes some other Component. That was already true with the old cast, so nothing new there. A test should render a row with and without columnOrder2, in normal and in offscreen mode. It should check that the same cells are drawn, which confirms the rename changed nothing visible.